The in-app "feed created" broadcast breaks on newer Android. On Android 13+ (targeting 14), registering the receiver without saying whether it is exported throws at runtime. The broadcast is also implicit, so it can leave the app. A malformed extra can crash the receiver too. Feed-created notifications should keep working on all supported versions and stay inside the app.

Right now FeedDataReceiver registers itself with context.registerReceiver(this, intentFilter) and no export flag. Apps targeting newer SDKs must pass one for context-registered receivers, or the call throws. The "feed_created" action is a plain custom string and the receiver is meant only for this app's feed events. So on TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older versions. The broadcast side has the same gap. The sending method builds an implicit Intent with only an action, so I'll set the package to context.getPackageName(). That keeps delivery inside the app, and a not-exported receiver will still get it. I'd rather do this than switch to a local broadcast mechanism, because the current Context-based flow and observer contract stay untouched.

In onReceive, the blind cast of getSerializableExtra(PARAM_KEY_FEED) to CCFeed throws a ClassCastException if the extra is of another type. I'll check with instanceof and pass null otherwise. That means onFeedDataChanged can now get a null feed, and callers probably need a look to confirm they handle it. Tests should check that a sent "feed_created" broadcast with a CCFeed reaches the observer. They should also check that registration doesn't throw on API 33+, and that an intent with a wrong-typed extra delivers null instead of crashing.